The getters on the chat item interface are misnamed. What is called getAvatarUrl() actually returns initials built from the name. getId() actually returns the face/avatar URL. getLastMessageText() returns a group introduction or a user's self-signature, not any message. Anyone reading the contact adapter or the profile screens is misled: headers look like they key on a URL, and avatars look like they load from an id. The accessors should be named for what they return, and behaviour should stay unchanged, so the code can be maintained without tripping over this.

Right now ChatItem exposes getAvatarUrl(), getLastMessageText() and getId(). In ContactItem, GroupItem and GroupMember, getAvatarUrl() returns InitialsBuilder.getInitials(getName()). getId() returns a face URL: profile.getFaceUrl(), groupInfo.getFaceUrl(), or the delegated ContactItem value. getLastMessageText() returns the self-signature or the group introduction. Callers follow the wrong names. In this adapter, onBindHeaderViewHolder and getHeaderId read "initials" from getAvatarUrl(). onBindViewHolder passes getId() to ImageUtils.loadImage as the image source. Comments even warn readers that getId() is used as the avatar URL, which shows how confusing the names are.

I'll rename the accessors to match their values: getInitials(), getDescription() and getAvatarUrl(). A reused getAvatarUrl() now means a different thing, so I must change every caller in the same step. If I miss one, the old meaning survives silently: an initials call site would read the avatar URL as initials, and nothing would fail to compile. The affected code is the adapter's header label and header id, which must stay in sync; the avatar load and the description text; each item's compareTo; GroupMember's delegation to ContactItem; and GroupProfileActivity, GroupMemberProfileActivity and ProfileActivity, including the "faceUrl" extra passed to AvatarActivity. Other implementers and callers in files I haven't gone through still need a look.

Behaviour should be identical afterwards. A test should check that headers still group by the first letter of the initials, and that names not starting with a letter still fall under "#". Sort order should be unchanged. The avatar should load from the face URL. With an empty URL, the adapter should still clear Glide and show the default portrait.